The home screen's tool menu and the click handler that opens Settings refer to resources by raw numeric IDs instead of named resource references. Those numbers are fixed at one build's generated values. Any change to the resources can renumber them, and the menu would then show the wrong labels or the Settings tap would stop matching. The menu labels and the Settings click case should refer to their resources by name, so they stay correct across rebuilds and are readable.

Today `toolItems` in HomeAc pairs each drawable reference with a bare integer such as 2131361872 for the label string. The `onClick` switch opens `Setting` via `startActivityForResult(..., 3)` on `case 2131034229`. These literals only work while the generated R class keeps assigning exactly those values. Reordering strings or adding an id can silently shift them, and the label or click mapping then breaks with no compile error. I replace them with the symbolic constants: `R.string.menu_monitor_result`, `menu_data_manage`, `menu_device_info`, `menu_user_center`, `menu_setting`, `menu_about` and `menu_feedback` for the seven menu rows, in the same order, and `R.id.rl_monitor` for the settings case. I leave the drawable and background columns and `menuFlags` as they are. I have to confirm that each name maps to the same value the literal had, so the visible behaviour doesn't change. The same cleanup applies elsewhere: `setTheme(2131296260)` in several activities becomes `R.style.MainTheme`, and `Setting` loads `R.layout.setting_preferences` instead of its literal.

One edge case is the switch. `R.id` values are compile-time constants in an app module, so `case R.id.rl_monitor` compiles. But if this code moves into a library module, those fields would no longer be final and the switch would have to become if/else. Another case label might already use `R.id.rl_monitor`, which would be a duplicate label, so I need to check the other cases. A test should check that each menu row shows the expected string, and that tapping `rl_monitor` launches `Setting` with request code 3.